The factories null-check their provided values through s1.t.c.j.d, whose name says nothing about what it does. Reading them takes guesswork. Across the factory classes, these checks should call the standard, descriptively named Kotlin runtime null-parameter check, with the same labels as before.

Right now BluePrintsFactory.get() takes the set from bluePrintsProvider and passes it to s1.t.c.j.d with the label "bluePrints". It then makes the same call on each element, labelled "bluePrint", before adding the element to the list that feeds the binder. The name s1.t.c.j.d is unclear and describes nothing, and the same call shows up in the statsd, dialog, presenter and blueprint factories. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and labels so that any failure message still names the same value. In this file the calls are fully qualified, so no import has to change. The sibling files that import s1.t.c.j need that import swapped for Intrinsics.

I don't want any change in behavior. The list still follows the set's iteration order, an empty set still gives a binder built on an empty list, and a new binder is still built on every get(). Swapping call targets doesn't touch any of that. A test should confirm that get() with a non-empty set produces a binder with the elements in order, that an empty set produces an empty-list binder, and that a null element fails with the "bluePrint" label. Whether the old helper still has other callers needs a look before anyone deletes it.